The volume-control-stream API fails with "no activity proxy" whenever the current activity is the mini-game container. The game host that answers getScreenMode is no longer reachable through the activity's delegate. When a game is running, the API should find that host through the container activity and query it. For every other activity it should still fail.

Today VolumeControlStreamApi takes the current AppActivity2, calls getActivityDelegate(), and checks whether the delegate is an AppBrandActivityHost. If it is, it casts the delegate and queries getScreenMode on the background scheduler, then handles the result on the serial scheduler. Any other delegate fails with "no activity proxy". The game host is now held by the container activity instead of being installed as its delegate, probably as part of the other changes alongside this one. So the instanceof check never matches, and games lose this API.

I will check whether currentActivity is a MiniAppContainerActivity and, if so, ask it for its host with getGameHost(). That result may be null, for example when the container is not running a game, so null is handled the same way as a non-container activity and still gives the same failure message. The ActivityDelegate import is no longer needed here, and the AppBrandActivityHost import now comes from app.game.bridge. I still need to check other callers that look for the host through the delegate. A test should show that a container activity with a host gets the screen-mode path, and that a container with a null host or any other activity fails with "no activity proxy".